The retry listener in the group-result screen keeps its value in a field named `text`, documented as a search keyword. The value is really the id of the group being joined. The misleading name makes the join-retry path hard to follow. Field names and docs should describe what the value actually is.

GroupResultRetryListener takes a string in its constructor, stores it, and on click shows the loading progress dialog and calls activity.startJoinRequest with it. The field is called `text` and its javadoc says it is the search keyword. That is wrong. showConfirmDialog builds this listener for the failed-join retry, and the value ends up in api.joinGroup in GroupResultLoadThread, so it is a group id. The activity and the load thread carry the same misleading names (`friendUid`, `text`), which look copied from the friend and search code.

This is a pure rename, so I'm not changing behaviour. I rename the field and constructor parameter to groupId and fix the javadoc to say it is the id of the group to join. I apply the same name to showConfirmDialog, startJoinRequest and GroupResultLoadThread so the value reads the same all along the path. No test needs new assertions. The existing join-retry flow should still compile and pass the same string through unchanged.